The records-screen classes hold Compose state through an opaque type, M.Y_2, which hides what the fields are. The reset action that stores args.recordId into selectedId should declare its state using the public Compose runtime type, so it matches its sibling classes and reads clearly.

SetSelectedIdAction keeps a mode, the MaintenanceRecordWithTypeName args, and a selectedId typed as M.Y_2. In every mode it writes args.recordId, which may be null, into selectedId. The same opaque M.Y_2 appears in RecordsRouteCheck, RecordsScreenContent and DeleteDialogContent. In those classes it is being replaced: fields typed as the opaque S0_2 become androidx.compose.runtime.State, and fields and parameters typed as M.Y_2 become MutableState. Because this action writes to selectedId, MutableState is the correct type for both the field and the constructor parameter. State would be too narrow here.

Since the constructor signature changes, every call site must pass a MutableState. Callers that currently hold an M.Y_2 probably need updating together with this class, and I still need to check them. The body should not change. A test should check that every mode stores args.recordId, including null, into the MutableState passed to the constructor.